The sprite sheet code and the data classes it fills (Frame, Cell, Rect) use field and parameter names that don't match what the values mean. The number of frames in a group is stored in a field called originX. A rect's clip index lives in width, its mirror flag in visible, and its image index in flags. The draw method's flip flag is named useOriginAsPivot. This makes the code hard to read and easy to misuse, as PlayScreen's frame-count checks show. Please rename everything to say what it actually holds. Loading, drawing and bounds results must not change.

Right now SpriteSheet reads each group as three shorts and stores them in Frame.originX, originY and count. The first short is clearly the number of cells in the group. It sizes the Cell array, it bounds the release loop, and draw and getBounds check the frame index against it. Each cell then reads five shorts into rectCount, width, x, y and type. Each rect reads two shorts, a third short, a boolean and a byte into left, top, width, visible and flags. Judging by how draw uses them, the third short indexes into clipSets, the byte picks both the image and the clipSets row, and the boolean inverts the mirroring for that one rect. The cell's width is only used as the span to mirror across.

The problem is purely naming, but it is misleading naming. A reader sees "rects[j].width" and assumes a pixel size, when it is really an index. "visible" reads as a draw/skip flag, when it actually toggles the flip. In draw, "useOriginAsPivot" is copied into a variable called needToWritetoImage, and drawClip calls that same flag "opaque", even though it just chooses transform 2 over 0 in renderer.drawRegion. The local names in the loader (left/top/right/bottom) are shifted against the fields they fill, which makes it look like a bug when it isn't one.

So I'll rename according to use. On Frame: frameCount, width, height. On Cell: mirrorWidth. On Rect: clipIndex, mirrored, imageIndex. The draw parameters become flipped, group, frame, x, y, anchor, and drawClip's boolean becomes mirrored. getBounds takes group, frame, rect. I considered leaving the fields alone and only adding comments, but PlayScreen already relies on groups[0].originX to mean "frame count". Comments wouldn't stop the next caller from misreading it, so the names themselves should carry the meaning. The second and third group shorts go into width and height. Nothing here reads them, so those names are my best guess at their meaning rather than something the code proves.

While I'm in there, SpriteSheet keeps two Rect2 instances, outPoint and tmpPoint, but only outPoint is ever written or returned. I'll collapse them into one field called bounds. getBounds still returns that shared instance. When an index is out of range, it still returns whatever values were left from the previous call. I'm not changing that behaviour; it stays as it is. Callers that mutate the result, like PlayScreen adjusting hitBox.x and y, keep working the same way as before.

Other code has to follow. Frame, Cell and Rect need their fields renamed. PlayScreen has three places that compare against groups[0].originX, in paintDarts and in the dart hit loop, and they need to become frameCount. Anything else in the project that touches these fields by name still needs a look, since the compiler will flag any leftovers. The read order stays exactly the same, so the data format is untouched.

Because this is meant to be a behaviour-neutral rename, a test should pin down that behaviour. Load a small sheet whose group has a known frame count, cell mirrorWidth and rect entries. Then check that frameCount, clipIndex, mirrored and imageIndex hold the bytes in order. Check that getBounds returns left/top plus the clip's width and height, and that draw places a flipped rect at x + mirrorWidth − left − clip width. Finally, check that a rect marked mirrored inverts the transform.